The TransKeyDialog can crash with a null pointer when it applies a hint text size while the image edit text view has not been created. Re-running its setup also leaves old sound players allocated. The dialog should initialize reliably without crashing or leaking audio resources.

Right after ClearAllData(), the dialog checks whether m_transKeyViewData.hintSize is greater than zero and then calls setTextSize on m_imageeditText. That call does not check whether the view exists. In some layouts or configurations m_imageeditText is probably never assigned, which turns a positive hint size into a NullPointerException. I'll add a null check alongside the size condition. When the view is absent the hint size is simply skipped, and I don't need to rework how the view is looked up. I still need to check which code paths leave m_imageeditText null.

Further down, sound_pool is replaced with a new SoundPool(5, AudioManager.STREAM_MUSIC, 0) unconditionally. If this setup runs more than once, the previous pool and its native streams are never released. I'll release any existing pool before creating the new one. That is simpler than skipping re-creation, because sounds may be reloaded right after this point. A test should cover two things: a positive hintSize with no image edit text must not crash, and repeated initialization must release the earlier pool.